The confirm dialog is imported from a different package in each screen: shared, app, lib and common variants. Each variant names the same setters differently, for example setTitleText, setMessageText, setContent and setMessage. GenealogyDetailActivity also overrides a base lifecycle hook under a name the other activities no longer use. The app should have one confirm dialog, used the same way in every screen, with consistent lifecycle hook names. That cuts the duplication and makes dialog and activity code predictable when switching between files.

Right now GenealogyDetailActivity imports ConfirmDialog and OnConfirmListener from shared.dialog. It builds two confirmations with setTitleText, setMessageText, setConfirmText, setCancelText and setOnConfirmListener: one for unfollowing and one for deleting the genealogy. It also overrides loadData on BaseActivity. Other screens use their own copies of the dialog. Some take the message through setContent, some through setMessage, and their listener type is called DialogClickListener. The code has several dialog copies that differ in their names.

I'm moving every caller to the single com.fentera.jpj.widget.ConfirmDialog and its DialogClickListener. That dialog has short builder methods: title, message, confirmText, cancelText and onConfirm. The obvious alternative is to keep the old setter names as aliases on the unified class. I don't want that, because it keeps alive exactly the inconsistency I'm trying to remove. In this file, OnConfirmListener becomes DialogClickListener. The anonymous object's onClick(dialog: ConfirmDialog) signature stays as it is, so the bodies need no change. That matters because the unfollow body closes the dialog before its request, and the delete body dismisses first and closes the page on success. The loadData override becomes initData and still calls super, to match the lifecycle names BaseActivity now probably uses. Other screens are renaming initViews/onInitUI to initView and onInitListener to bindListeners, so that needs checking against the base class.

Every remaining import of the old dialog packages has to go. TopicSquareActivity, PictureTool, InviteActivity and PushPostActivity are changing along with this file. I still need to search the rest of the project for leftovers and for overrides of the old hook names, which would silently stop being called. A test should check that both dialogs here show the expected title and message, that confirming triggers the unfollow or delete path, and that initData runs when the activity starts.